The image-loading calls in our list adapters go through a class imported as `b.a0.t`. Its name says nothing about its purpose, so nobody reading the adapters can tell what it does. We want every adapter, starting with the pictures adapter, to load images through a clearly named, app-owned helper. Loading behaviour, VIP gating, positions and placeholders must all stay exactly as they are today.

Right now ShePicturesAdapter picks between t.H0 and t.s0 when it binds an item. If VipManager's cachedInfo is non-null and enabled, every item goes through H0. Otherwise only an adapter position that is not greater than 0 uses H0, and later positions use s0. A detached holder reports -1, so it also lands on H0. Every call passes the item url, the iv_banner view and the album placeholder. The trouble is the opaque `b.a0.t` dependency. I'm pointing the import at app.helper.Helpers and keeping the method names and arguments unchanged, rather than renaming H0 and s0 as well. That keeps the change purely mechanical and lets it land consistently across the other adapters being moved in step, each of which uses its own set: H0/s0, F0/q0, S or Q.

Helpers probably needs to expose these same static signatures with the same behaviour. I still need to check that, and to check whether anything else still imports `b.a0.t`. A test should confirm that enabled status always routes to H0, and that when it's disabled, position 0 routes to H0 while position 1 and above routes to s0, with the album placeholder in every case.